ContentLambda does not compile. Its TOOLBAR_CONTENT kind calls records.ComposeRecordsKt.RecordsContent, and no file in the project provides that. Only an unused fragment lambda creates this kind. The class should build again, and the EMPTY_CONTENT and other working kinds should behave exactly as they do today.

Today the switch in ContentLambda's invoke dispatches on a kind value. Its default branch, which TOOLBAR_CONTENT (kind 1) reaches, checks whether the composer is skipping. If it is not, it calls ComposeRecordsKt.RecordsContent(composer, 0). That symbol is defined nowhere in the project, so the whole class fails to build. The only place that builds kind 1 is FragmentLambdas, and nothing calls that. Writing a stub RecordsContent would mean inventing UI that no one uses, so I won't do that. I'll take out the default branch, the TOOLBAR_CONTENT constant and the records import. Their lines go unchanged into a separate file that stays out of the build, so the code is kept for later.

Other spots need a look too. FragmentLambdas, and anything else that still names TOOLBAR_CONTENT, has to be removed or excluded from the build as well. Once the default branch is gone, an unknown kind simply does nothing. A test should check that the class compiles, that EMPTY_CONTENT still renders, and that the AdBanner case still passes the same arguments as before.